The item windows cannot yet ask an item what they need to show. The weapon panel's two load bars, the event calendar's prize cells, the army window's cost and fee totals, the upgrade and enchant windows' filters and enchant preview, and the item popups' name line all depend on facts about an item that it does not yet answer in the form these windows use. Items should answer these questions directly and consistently with the existing option, charge and template data, so that the windows list, price and preview items correctly.

Item already holds what these windows need: its options, its quantity, its template through getTemplate, and helpers such as isEquippable, chargeCount, chargeOption, hasBonusCharge and the fits* checks for each window's place button. What it lacks is the set of questions, under the names the windows use: parts, weapon groups, weight, image, definition, cost, fee flags, eligibility, material and slot kinds, upgrade and enchant limits, and an enchant preview. The windows can't be wired up until Item answers them.

Where an existing helper already says the right thing, I delegate instead of reimplementing. getCost returns chargeCount, isUpgraded and isDoubleFee forward to the bonus-charge checks, the four fee flags map to the four bonus kinds, isEligible, canTrain, isEnchantable and isStorable forward to the fits* checks, isAlive is the negation of isExpired, and getDefinition returns getTemplate. Copying those rules into new code would create a second place to keep in sync, so I keep each rule in one place and add thin aliases.

The new logic is small and sits on the options. Parts are one ItemPart per option, built lazily by getParts through updateAttachments, which also reports whether the item is worn. getGroups always returns at least two ItemGroup entries because the weapon panel draws two bars, and it pads with empty groups when the record has fewer options. ItemGroup copies the option's three fields as effect, load and limit. getWeight and getEnchantValue are the stack quantity. Slot kinds follow the upgrade cost table: type 0 is the weapon, 1 to 5 are armour, 6 and up are accessories, all only for equippable items. isUpgradeable requires one of those kinds and an upgradeLevel below a cap of 100. getMaxOptions is the quality, clamped at zero. getMaxLevel is the last index of AppController's enchantCosts.

The edge cases need care. isMaterial indexes itemValues directly for ids up to 11 and by id minus 993 above that. Ids from 12 to 992 therefore give a negative index and must fail the bounds check instead of throwing. hasTrailingOption has to cope with an item that has no charge option or no options at all. findOption collects every option except the charge option and returns the one matching the id, or null. computeEnchant starts from that option's level, or 0 when the option is missing. It then climbs while the next level's cost, enchantCosts[level + 1], still fits in the power and the level is below getMaxLevel, so it never reads past the table. It returns the id, the starting level, the level reached and the power spent.

Other code has to change alongside. ItemOption needs getName, a create factory for a fresh option at level 0, and isMaxed, which checks against the item's getMaxLevel. ItemGroup needs its limit and a clamped getValue. The windows that read these methods still need a look to confirm they expect exactly these meanings, especially the option order behind the two weapon groups. The marked flag defaults to true, and getLabel builds a Label from the name with the colour arguments the popups use.

Tests should pin down several things. For computeEnchant: a known cost table, power that stops partway, power that runs past the top level, and a missing option. For isMaterial: ids 11, 12, 992 and 993, and the last valid index. getGroups should be checked with zero, one and three options. hasTrailingOption should be checked with the charge option last, not last, and absent. findOption must leave the charge option out of the vector.